Leaving the game screen, or moving between menus, leaks GPU textures. Some images, the stage and the button skins built in show() are never released when the screen is disposed. The pause and menu screens leak in the same way. Repeated play slowly exhausts memory, so every screen should free everything it builds.

GameScreen.dispose() currently frees most of what loadImages creates, plus the SpriteBatch, the sounds, the music and PausedImg. It misses gameOverImg, SnowskatingSantaImg and ScooterMotionImg. It also never disposes the stage or the five button skins (pause, menu, replay, sound on, sound off) built in show(), and each skin owns its button texture. I'll add those disposals at the end of dispose() and widen the doc comment to mention them. PauseScreen has the same gap for its stage and menu and replay skins. MainMenuScreen builds its "on tap" textures into skins that overwrite the fields of the normal skins, such as playButSkin and helpButSkin, so the first skin is lost before it can be freed. Giving each of those its own field fixes that, though the menu's dispose() still needs a look to make sure it frees all of them.

To make this testable, the mocked GL in GameTestBase should return a nonzero handle from glGenTexture, so that dispose really releases the texture. Tests can then compare Texture.getNumManagedTextures() before and after a round trip: game, pause, replay in GameJobsTest, and menu to help, about us or high score and back in StartTest.